When a courseware download points at a file the server does not have, it must end up as a failed task and must never appear in the list of downloaded textbooks or courseware. Nothing currently pins this down, so a regression could quietly show users a "downloaded" entry for a file that never arrived. I want that behaviour covered, and the existing success check kept reliable alongside it.

The existing success test downloads a PDF, checks the stored TextDownBean (down state 1, the right file path, bytes matching), and then asserts that TaskDbManager's queryAll is empty. I want a second test where a courseware task (down type 2) targets a URL the test server does not serve. It goes through TextDownManager.addTask, and I poll the task's getStateInte until it reaches 4. The loop makes at most 200 passes, each sleeping 50 ms and idling the main looper so posted callbacks run. After that I assert two things: the task record found by queryByFilepath has state 4, and the TextDownBeanDao holds no row whose DownUrl matches. Whether the manager already maps a missing file to state 4 and skips the bean insert still needs a look; the test will show it either way.

Adding a test that leaves a failed task behind makes queryAll-is-empty fragile. TaskDbManager and DaoSessionHolder are singletons and probably outlive a single test, so a leftover failed row could break the success test depending on order. So I am narrowing that assertion: queryByFilepath for the target path must return null. It still proves the finished task was cleared, without depending on unrelated rows, and it needs a new assertNull import.